The music player service builds the server music list through a raw `Map`: it allocates a `HashMap` that is thrown away at once and casts the value to a raw `Collection` before `addAll`. This causes unchecked warnings and hides the element type. The code should be typed cleanly without changing what gets loaded, so the compiler can check it.

Right now, when the service handles the play bundle, it creates `new HashMap<>()` into a raw `Map` and then overwrites it with `PrefsUtil.getMap(..., "MusicListMap")`. Next it calls `MusicActivity.serverMusicList.addAll((Collection) serverMusicMap.get(currentIp))`. The first allocation is never used. The raw cast turns off type checking, so a wrongly typed entry would go into the list without any complaint. Elsewhere `MusicActivity` treats the same key as a `Map<String, ArrayList<MusicItem>>` through `PrefsUtil.getMap`, so I can declare the local variable with that type and assign the call result directly. Then the `HashMap` and `Collection` imports can go.

This does not fix the missing-entry case. If there is no list for `currentIp`, `addAll` still gets null and throws, as the existing comment warns, so that behaviour stays the same. It is probably worth checking that `PrefsUtil.getMap` is generic enough to infer this type without a cast. A test should confirm the list is still filled from the stored map for the current IP.